The client effect code is hard to follow because the helpers it leans on have opaque names. The one that gives the camera position, and the one that holds per-frame effect values (the frame counter, the seconds since an attack's hit), are called through meaningless class and method names. In PositionBuffer the parameters mislead too: the header index is called "packet", the attack is called "ring", and the freshness flag is called "keyOnRingZero". I want these named for what they are, with behaviour left exactly as it is, so the effect code reads clearly and is safe to change.

PositionBuffer stores positions relative to the camera. Both the append path and setPos subtract the camera position, which they get from IIIll.do__15. setHeader writes four floats into header row `row * 4`, but only for rows 1 to 3, because row 0 holds the count. submit copies header and data into a pooled UniformWriter and sets its scalar from IIll1.do__3(ring, keyOnRingZero). Going by that helper's own comment, this records the hit time when the hit is fresh and returns the seconds since the last hit, or -1 if there never was one. acquire rewinds the pool whenever IIll1.do__2, the frame counter, changes. None of this behaviour is wrong. Only the names are.

I am renaming the helper classes and their methods outright: IIIll becomes EffectRunner with cameraPosition, and IIll1 becomes FrameEffectValues with currentFrame and secondsSinceHit. I could add descriptive wrappers that call the old methods, but then two names would exist for everything and the opaque ones would keep spreading. In PositionBuffer I rename the parameters to match their meaning: row for the header index, attack for the III1_2 value, hitFresh for the flag. This keeps the guard on rows 1 to 3 and the visibleThroughWalls overload exactly as they are.

A rename only holds if every caller moves with it. The other effect classes use IIll1.do__4 and do__5, which become show and impact, and the frame context's do__2, do__3 and do__4, which become client, tickProgress and cameraPos. EffectRunner's own methods for warm-up, projection, model-view, start and quake get names as well. I still need to search the rest of the project for stragglers, especially anything outside this package that reaches EffectRunner's public methods.

The change should make no difference at runtime. A test should pin down that setHeader ignores row 0 and any row above 3. It should check that the scalar is -1 for an attack never hit, and that it resets on a fresh hit. It should also check that writers are reused within a frame and rewound when the frame counter advances.